Two display helpers do the wrong thing. Asking for fullscreen currently clears the fullscreen window flag, so the toggle works backwards. The navigation bar height comes back non-zero on devices whose platform says no navigation bar is shown, which throws off layout padding.

In setFullscreen, the branch taken when fullscreen is true clears FLAG_FULLSCREEN from the window attributes. So a request for fullscreen removes the flag. The other branch probably sets it, which would make the whole method inverted. The smallest fix is to negate the condition rather than swap the two branch bodies, so the existing bodies stay as they are. Callers that may have worked around the inverted behaviour still need a look.

In getNavigationBarHeight, the check only asks whether the config_showNavigationBar resource identifier exists. It never reads its value, so a device that reports false still gets the navigation_bar_height dimension back. I will also require getBoolean(resId) to be true and update the doc comment to cover the false case. A test should pin down three cases: fullscreen true leaves the flag set, fullscreen false clears it, and a false config value gives a height of 0.